The error type in com.talvetro.lib.internal is being renamed: ApiError becomes RequestError and ApiErrors becomes RequestErrors. The game center UI callbacks, including the one that loads user info after login, still refer to the old names, so they no longer match the library. They need to use the new names so the UI builds against it. Login-failure handling must not change.

UserInfoCallback implements RequestCallback. On success it parses the JSON and sets AgencyActivity.loginAppId and loginAppSecret. If parsing throws, it reports ApiErrors.LOGIN_FAILED to parent.activity.onAccountRetrieveFailed. In onFail(ApiError info) it logs info.code and info.message through LogUtil and reports the same LOGIN_FAILED. The only problem is the name. Because onFail overrides the RequestCallback method, its parameter type has to follow the interface's new type. So I change the two imports, the onFail signature and both LOGIN_FAILED references to RequestError and RequestErrors. The control flow, the log text and the extrasParams handling stay as they are.

The rename also reaches AccessTokenCallback, LoginResultCallback, JsResultCallback2, the payment callbacks, AccountRetrieveCallback, LoginCallback2 and LoginDialog. I should search the whole project for any remaining ApiError references. There is no new behaviour to test. A compile check is enough, plus one check that a failed user-info request still reaches onAccountRetrieveFailed with LOGIN_FAILED.